Saving an edited photo to the gallery doesn't work. The save step writes to a view-model state property that doesn't exist and is declared private, so the view model can't start it. Its repository call also no longer fits the repository's save method. Saving should work again: show progress, record the saved URI and success message, and report any failure as an error message instead of crashing.

ImageSaveCoroutine is a private class. It sets progressSaveImage and clears errorMsg, builds the filename "lemurphoto_$timestamp.jpg", and asks taskRemoteRepository.saveImage for a Result<Uri>. On success it marks isSaved, stops the progress flag, sets "Image saved to gallery!" and keeps the URI. On failure it writes "Error saving image: " plus the message, or "Unknown error". The trouble is the wiring. It reads and writes viewModel._state, but TaskViewModel exposes its state as mutableState, now typed MutableStateFlow<TaskState>. Being private, it can't be imported by the view model, which is about to launch the load, save and enhance steps. The named-argument call that expects a Result probably no longer matches a saveImage that returns the Uri directly and throws on failure.

I'll make the class internal and point every state write at mutableState. I'll wrap saveImage(bitmap, filename) in runCatching so a thrown exception still ends in the error branch. I'm not rewriting the error handling, because keeping the Result shape leaves the success and failure branches as they are. The share, enhance and load steps need the same treatment, so I'll change them together. Tests should pin down these cases:
- On success: isSaved is true, progressSaveImage is false, and the success message and URI are set.
- When saveImage throws: progressSaveImage is false and errorMsg is "Error saving image: <message>".
- When the thrown exception has no message: errorMsg is "Error saving image: Unknown error".